The square feed's item providers no longer fit the `BaseItemProvider` base class. The base class now declares the layout and view-type hooks as properties, so overriding them as functions breaks the build. The image and video providers should compile again and keep routing items as before.

Right now `SquareShowProvider` overrides `getLayoutId()` to return `R.layout.item_square` and `getItemViewType()` to return 22. The base class now appears to expose these as overridable Kotlin properties, probably `layoutId` and `itemViewType`. If so, the function overrides no longer override anything, and the abstract members are left unimplemented. The fix is to turn each override into a property with a getter. I could add the properties and keep the old functions next to them, but then the class would have two ways of stating the same thing and the functions would never be called. So I drop the functions.

The values must stay exactly as they are: layout `item_square` with type 22, and in `SquareShowVideoProvider`, `item_square_video` with type 23. This matters because the adapter routes items by these numbers, and the comments require them to stay distinct. The ad provider mentioned in those comments probably needs the same conversion, so it still needs a look. A test should check that each provider reports its layout and its unchanged, unique view type.